The release card preview no longer matches the current APIs. S3Config now exposes its base URL through getURL() instead of a URL property, and ReleaseCardM3 renamed its text parameters to release-specific names. The preview must be updated so it compiles and renders again.

Today the sample card in lambda_3 builds its image URL by joining the file name directly to S3Config.URL, with no separator between them. It passes title, subtitle and status, and separately releaseStatus = ReleaseStatus.PENDING. Callers elsewhere, such as the summary screen and the taken-down and in-progress release lists, are moving to S3Config.getURL() and to releaseTitle, releaseType and releaseStatus. This shared preview has to follow the same pattern. I keep the direct join because the preview only needs to render a sample card, and the doc comment should name getURL() instead of the old property. The comment's warning still holds: the image only resolves if the base URL already ends in a path separator.

Mapping title to releaseTitle and "Album" to releaseType is simple. The date string is harder. It used to go into status, but releaseStatus already takes the ReleaseStatus enum in this same call. In InProgressReleasesList the submitted date is passed as subtitle, so I need to check ReleaseCardM3's new signature before I decide where "03 Dec 2023" belongs. The check should confirm that the preview compiles and shows the title, type, date and pending status correctly.